The emoji helper interface uses different method names from the code that calls it: building emoji text, looking up an emoji's path, and listing emojis by type. So those calls don't resolve. The interface should offer the names callers use, with the same parameters and defaults.

Right now EmojiTextHelper declares getEmojiText, getEmojiTag and getEmojiList. The surrounding code probably calls them buildEmojiText, getEmojiPath and getEmojis, so it doesn't compile against the interface. Nearby interfaces are being aligned the same way. MessageAttitudeCtrl now names its list accessor getEmojiList, so keeping getEmojiList here could also blur the two. The least disruptive fix is to rename in the interface and keep every signature. buildEmojiText keeps its defaults of baseline alignment, start 0, length -1 and useSystemDefault false, so the existing doc comment still holds. Wrapping the old names in adapters would leave two names for one operation, so I won't do that.

Every implementation of EmojiTextHelper has to rename its overrides, or the build breaks. Any remaining callers of the old names need a look too. A test should check that buildEmojiText works with only the four required arguments and that getEmojis and getEmojiPath match the old behaviour.